In the folder-picker dialog, OK does exactly what Cancel does: it closes the dialog and discards the folder the user browsed to. Users who open the picker to choose a destination for compression therefore cannot actually pick one. OK should pass the folder currently on screen to the compression screen. Cancel should still just close the dialog. The dialog must also keep working with the project's current shared view model, adapters, breadcrumb list and main-activity ad property, so that browsing, restricted-folder access and the native ad behave as before.

Right now `DirectoryDialog` wires `cancel_dialog` and `ok_dialog` to separate lambdas, and both call `dismiss()`. The dialog tracks the browsed folder in `currentPath`, fills `fileInfos` and the two adapters, and keeps a breadcrumb trail. None of that state leaves the dialog, so the OK press is wasted. The fix is to give OK a real handler that carries the shown folder to the compression screen. Cancel keeps its dismiss lambda.

I'll give OK the project's shared click dispatcher, `ClickHandler2`, using kind 4 and passing the dialog itself. I could write another inline lambda, but that would tie the dialog to compression-navigation details that the dispatcher probably already handles for similar screens. Passing the dialog means the handler reads state from outside the class. That is why `adapter`, `fileInfos`, `currentPath` and `breadcrumbAdapter` become `@JvmField`, and why I'm adding `findViewCached(id)` as a public alias for `findCachedViewById`. I still need to check exactly which of these kind 4 reads.

The dialog also still talks to an older layer that the rest of the app is leaving behind. The list and breadcrumb adapters become `DialogFileAdapter` and `PathListAdapter`, and the view model becomes `MainViewModel`, which other new fragments also use. So the calls change:
- `setPath` becomes `addPath`.
- `setItems` becomes `setFileList`.
- The breadcrumb list field is now `mPathStringList`.
- Both listing calls become `getAllFiles`, in its two argument shapes.
- The ad comes from `homeNativeAd` on `MainActivity`.

The restricted-folder branch used to call `loadDocumentFiles` with a callback that re-entered `navigateTo`. It now goes through `FileUtils.requestSafAccess`, with a `DirectoryListUpdater` built from the dialog and `directoryPath`. That updater probably refreshes the list through the exposed fields, which is another reason they must be visible.

One detail in the refresh: the code clears and refills `this.fileInfos` from the lambda's list. I'll pass that field list itself to `setFileList`, so the adapter and the dialog share one backing list. Whatever the OK handler or the updater reads through `fileInfos` then matches what is on screen. The catch is that any later clear of the field also empties the adapter's data. That is fine here, because each refresh clears and refills the field in one block, then hands it to the adapter.

Edge cases need care. In the plain-folder branch, an empty listing still moves `currentPath` and the breadcrumb to the empty folder, so OK hands over that folder. In the Android-data branch, the comments say an empty result leaves `currentPath` unchanged. I need to confirm what kind 4 should do when the screen shows no update, and not just assume it. The breadcrumb truncation keeps its logic: it removes from the last index down to and including `position`, and does nothing when `position` is past the end. Only the list field changes. The ad block still casts `context` to `MainActivity`, so the dialog must still be hosted there.

A test should pin down four things:
- Pressing OK after navigating delivers the current `currentPath` to the compression screen.
- Cancel only dismisses.
- The adapter's list is the same list as `fileInfos` after a refresh.
- The breadcrumb truncates to the same lengths as before after a tap on an earlier segment.

I'll also check that the restricted-folder path still lands in the new folder once access is granted.